Pull-to-refresh on the home screen does not fully reload it. The roulette prizes and the prayer times for the current coordinates should be fetched again when the user swipes down, the same way they load when the screen opens. Otherwise the user sees stale or missing data after a refresh.

In the home case of RefreshListener, the swipe handler stops the spinner and dispatches ScreenIntent.RefreshRequested. It then calls refresh() on the roulette view model and refreshForLocation(latitude, longitude) on the prayer view model. Those names do not line up with what the view models are used with elsewhere. HomeFragment's setup calls getRouletteViewModel().fetchData(), and the location handler, once it gets coordinates, calls getPrayerViewModel().load(latitude, longitude). I want the swipe to go through exactly the same entry points as the first load, so the behaviour cannot drift between the two paths.

I am switching the two calls to fetchData() and load(homeFragment.latitude, homeFragment.longitude). This relies on latitude and longitude being readable from outside HomeFragment, which probably means dropping their private modifier. If no location has arrived yet, they are still empty strings. Load then gets empty values, which matches what the fragment would otherwise hold. A test should check that a swipe triggers a roulette fetch and a prayer load with the current coordinates.